On the time detail screen, a time piece that has exactly one image adds its image without the position data that the multi-image rows carry. Tapping a lone image cannot tell which piece or image it belongs to. It should open the correct image, like the multi-image layout already does.

In TimeDetailPresenter, each piece adds a TimesContentItem and then its images. When getImgObjList() holds one entry, the code builds a SingleImageItem straight from get(0) and adds it with no other state. The multi-image branch alternates single and double rows, counting rows rather than images, and it probably sets the image index and the owning piece's index on those items. Without those values, the single-image path probably leaves a default that points a click or preview at the wrong piece or image.

The fix is to build the item first, call setIndex(0) and setTimePieceIndex(pieceIndex) on it, and then add it. Index 0 is correct because the list has exactly one element. pieceIndex is the loop variable already used for the piece. I am not changing SingleImageItem's constructor, so other callers stay as they are. A test should check that a piece with one image at position n gives an item with index 0 and timePieceIndex n.